In the Me tab's registration flow, asking for a verification code shows the code itself in the result toast. The code is meant to reach the user only by SMS. Every result toast should show just its status message.

The same flow has several crashes and leftovers:
- Closing the register dialog before the server answers can crash.
- The countdown timer keeps running after the fragment is gone.
- The progress dialog stays up when verification fails or returns nothing.
- The update check throws when the download file name has no extension.

Registration should stay usable and quiet in all of these cases.

Right now, when the get-verification-code request returns, the listener parses a `Regist_Return`. It keeps `des` as `verifyCode` and appends "its verify code" plus that value to every status toast, from "000" through "005". The toast text is therefore the only place the code shows up on screen, and the tests read it from there. I want each branch to show only its own status string, and I want the `verifyCode` local gone, since nothing else reads it. The tests then need another way to get the code. They will wait for the plain `verify_success` toast and get the code for the typed phone number from a helper on the test side.

After the toast, the same listener calls `closeTimer()` and resets `mGainAuthCodeBtn`. If the user closes the register dialog while the request is still in flight, that button reference can be null by the time the answer arrives. Probably the close handler clears it, but I still need to check. So I'll guard the text and enabled reset behind a null check and leave `closeTimer()` unconditional. The toast should still appear. A test that taps gain-code, closes the dialog at once, and then waits for `verify_success` covers this and checks that the dialog stays closed.

The timer has a related lifetime problem. Nothing stops it when the fragment itself is destroyed, so it can keep firing into views that no longer exist. The cheapest fix is an `onDestroy` override that calls the existing `closeTimer()` before `super.onDestroy()`. It might look tidier to tie the timer to the dialog alone, but the fragment outliving the dialog is not the only risk, and `closeTimer` already exists for this.

In `HttpRegisterListener`, `mProgressDialog.cancel()` runs only inside the "000" branch. A wrong code, another result code, or a null result leaves the spinner up forever. I'll move the cancel to the very start of `onHttpResult`, ahead of the null check, so every outcome dismisses it. On success I'll also set `mRegistDialog` to null after cancelling it, so later code doesn't hold a dismissed dialog. Whatever else tests that field for null is worth a look. The existing wrong-code test should still see `user_pwd_err` with the register dialog open.

The version-check path splits the latest-version URL on "/" and takes `substring(lastIndexOf("."))` of the last part. With no dot that index is -1, and `substring` throws. Clamping with `Math.max(0, ...)` returns the whole name instead. That never equals ".apk", so the branch is simply skipped, which is the right outcome for a name with no extension. A separate contains-dot check would work too, but the clamp keeps the existing comparison as it is.

Other files change alongside this, including toast-service tests and local-list dialog tests, but they are separate. For this fragment, the tests should pin down four things:
- The code never appears in a toast.
- Registering with the correct code still reaches the name-and-password dialog.
- A wrong code is still refused.
- Closing the dialog early doesn't crash and still shows the status toast.